Requests sent to the mediation endpoints by SingletonRequestFactory should carry the client info wrapped in a session info block, and they probably arrive without it today. Mediation config and stats requests should get that info attached, and other request types should be left alone.

SingletonRequestFactory builds every request through an EventExtensionSetter of kind 0. That branch only acts when the builder is a SessionRequest or SessionRequestAlt. The mediation traffic is probably built from the proto ConfigRequestBuilder and StatsRequestBuilder instead, so the instanceof checks never match and nothing is written. I could add those types to case 0. But kind 0 is really a mediation-only concern inside a class whose other kinds write to pings and headers. So I'll give it its own ExtensionSetter with no kind switch, remove case 0 from EventExtensionSetter, and update that class's Javadoc. Any other code that still passes kind 0 would then fall into the default path, so I need to check the callers. I also need to confirm that the ExtensionSetter base class accepts a null extension list.

The body keeps the same shape as before. It builds a fresh SessionInfo, sets context and its presence bit together, makes the outer builder mutable, then sets info and bitField0. A null clientInfo still throws before anything is written. Tests should check three things. A config request and a stats request built through createRequest each carry the SessionInfo with its bit set. A builder of any other type is unchanged. A null client info throws.